The point-seek slider on the automatic planning screen has two problems. With a route of exactly two points, dragging it does not animate the marker between them, although that is a valid segment. The latitude and longitude readouts also show wrong trailing digits, because the coordinates lose precision before being shown to six decimals. Both should work and display correctly.

Right now `DetailedPointSeekListener` starts the marker animation only when `markerPositions.size > 2` and `i < size - 1`. The second condition is what keeps `index + 1` in range for `interpolatePosition`. The first condition is stricter than it needs to be: it shuts out a two-point route, where `i == 0` is a perfectly good segment. I'm relaxing it to `size > 1` and keeping the `i < size - 1` guard. With two points that allows only index 0, and `index + 1` is then 1, which exists. The comment about the minimum number of points has to change to match.

The coordinate readouts call `toFloat()` on `markerPosition.latitude` and `longitude` before passing them to `WatchAppUtils.formatNum("0.000000", ...)`. A float holds only about seven significant digits, so a longitude in the hundreds can't hold six accurate decimals, and the last digits come out wrong. I'll pass the Doubles directly. I still need to check that `formatNum` has an overload taking a Double or a general Number, and that it doesn't narrow the value to a float inside. A test should cover a two-point list at `i == 0` triggering the animation, and a value like 113.123456 showing all six decimals unchanged.